The generated ActivityGoldSeekerRankRewards message is missing its decode and merge helpers, so it probably cannot be built or used like its sibling messages. Decoding must collect every field 1 entry in wire order, even when entries arrive in several separate chunks, and must keep unknown tags. Merging two messages should join their item lists, receiver first. Callers also need a way to read a possibly null instance without writing a null check.

The class has a single repeated field, item, of ActivityRewardItem. An empty list is the proto3 default, and unknownFields carries tags the descriptor does not list. The helpers that actually decode and merge it are not defined, and the companion and the plus path probably refer to them, so this is likely a build break as well as missing behaviour. The sibling messages (ActivityGoldSeekerUserPoints, ActivityGoldSeekerIslandInfo, RspCheckinGet, Decoration) are getting the same helpers, and I'll follow their pattern so the generated code stays uniform.

For decoding I keep a nullable ListWithSize.Builder that is created on the first field 1 and reused for later occurrences, which keeps wire order when entries are split across chunks. When the field never appears, the builder stays null and ListWithSize.Builder.fixed finishes it; I should confirm that this gives an empty list. The Sequence cast is unchecked, but it matches the siblings. For merging I copy plus, so plus would win on any scalar fields, though there are none here. Then I concatenate item and unknownFields with this side first. A null plus, or one of another type, returns this. The orDefault extension falls back to defaultInstance, and the merge and decode helpers need the pbandk imports. Tests should cover: two separated field 1 chunks decoding in order, empty input giving an empty list, unknown tags surviving a round trip, merge order being [a] then [b], merge with null returning the receiver, and orDefault(null) returning the default instance.